Our DAO classes read rows through the shared `fieldToObjects` helper, and every call site casts the result to `ArrayList<SomeModel>` by hand. This produces a steady stream of unchecked-cast warnings that bury real ones. The casts also promise a type the compiler never checks, so a mismatch between the requested class and the declared list type goes unnoticed until runtime.

I want these reads to return correctly typed lists without a cast at each call, in the salesman transaction DAO and the other DAOs that use the helper. The query results must not change.

In `FSalesmanTrxDAOImpl`, `readAll` and the paged reads for joint visits, the joint-visit add list and transactions from a given `TGL` all build a query string. Each one calls `fieldToObjects(sql, X.class)` and casts the result to `ArrayList<X>`. The casts exist because the helper's return type does not carry the element type, and that is the real problem. Each cast is unchecked. If a call passed one class and cast to a list of another, it would still compile, and the error would only surface as a `ClassCastException` wherever an element is used. The same pattern repeats across the other DAOs, including `FSalesmanTrxTmpDAOImpl`, `FSalesmanDistDAOImpl` and the reason and TPR DAOs.

One option is to add `@SuppressWarnings("unchecked")` to each method. That hides the noise but keeps the unchecked cast. The better fix is in `BaseDAOImpl`: `fieldToObjects` should be generic in the class it is given and declare `ArrayList<T>` as its return type. The compiler then ties the element type to the class argument, and every cast becomes redundant. Dropping the casts only compiles if the helper is changed that way, so I need to check its signature and make it build a list of that type internally. I also need to look for any caller that relies on the old return type, such as one assigning the result to something other than an `ArrayList`.

The queries themselves, with their `esc` escaping, `LIMIT` paging and `ORDER BY`, stay exactly as they are. The `new ArrayList` assigned before each call is still overwritten, and I'll leave that alone. Tests should confirm that these reads still return instances of the requested model class with the same rows. They should also confirm that the no-match case behaves as it does today. Separately, the build should no longer report unchecked-cast warnings at these sites.